The scenario repository cannot create a new application scenario and get the id the server assigns to it. The method called createApplicationScenario actually persists a scenario under its own id, so it is really an update, and the name misleads callers. There is also no way to rename a scenario on the server, and no way to put a freshly saved scenario into the local store so the lists show it at once. These are wanted so the scenario editor can create, save and rename scenarios, with clear names for each call.

Today every fetch path in ScenarioRepository has its own save function: by id, by types, by zone and by apartment. Each function takes the fetched list, calls scenarioDataSource.deleteAndSave, and switchMaps into one of four separate reload function classes, passing the inner lambda as the owner. The first three paths emit ApartmentStructureChanged before that inner Observable is subscribed. The apartment path saves under its apartmentId parameter instead of SessionTokens.apartmentId and emits no event. ResourceListMapper already does the final step of upserting the items, but it holds a ScenarioRepository.ScenarioOwner and reaches the data source through owner.repository. The existing createApplicationScenario sends persistApplicationScenario under the scenario's own id and emits Loading, then TRUE. It is also the only call with mappers for 400 and 429.

What is missing is a real create, where the server assigns the id, plus a rename and a local insert. The current create is an update in all but name. Renaming it updateApplicationScenario frees the create name for a call that returns Resource<String>, the new id taken from the Location header. Because the return type changes from Boolean to String, any typed caller still using the old name should fail to compile rather than quietly change behaviour. I'll still search for callers and move each one that means "save existing" over to the update call.

While I'm in here I'll fold the four reload classes into ResourceListMapper. ResourceListMapper will hold ScenarioRepository itself and call owner.scenarioDataSource.upsertObjects. Each save function passes ScenarioRepository.this instead of the inner lambda, and the ScenarioOwner indirection goes away. The data source call becomes cleanUp. The imports follow where things now live: ResourceLoader replaces RemoteFetchCallable in the defer calls, ScenarioApi comes from app.account.remote, and ZoneScenariosCall now sits in app.account.data, so the old local import goes. The comment in the action error handler about which call passes false to TimeoutErrorSelector has to name updateApplicationScenario.

The new create reuses the chain already used for response-based calls. It calls scenarioApi.createApplicationScenario with SessionTokens.apartmentId, flatMaps through ResponseErrorMapper, falls back with ErrorToResourceMapper, and starts with Loading. The rename goes through scenarioApi.patchScenario with a list of StatePatch<String> and maps the result to TRUE. Its error map covers 401, 403, 404 and 500, 504 through TimeoutErrorSelector(false) to match the save call rather than the action calls, and 999 through SaveScenarioErrorMapper.BACKEND. The local insert upserts one object and maps Unit to TRUE. I'm also adding thin delegates that callers can use: execute calls invokeScenario, refresh calls getApartmentScenarios, and a generic failure calls errorResource with an ErrorType.

There are some edge cases. The rename takes apartmentId as a parameter, while create uses SessionTokens.apartmentId, so callers must pass the right apartment. A create response without a Location header depends on how ResponseErrorMapper handles it, which still needs a look. The apartment save path must keep using its parameter and must keep emitting no event. The other three paths must still emit the event before cleanUp is subscribed.

A test should check that create emits Loading and then Success carrying the header id, and that a 500 becomes the internal-server error. For rename, a 504 should use the non-action timeout selector and a 999 should map to the backend save error. updateApplicationScenario should still have its 400 and 429 mappers. For each fetch path, cleanUp should be followed by an upsert of the same list, with the structure-changed event on the three session-based paths and not on the apartment path.